In the hour-up dispatch quantity dialog, typing a quantity into a bin row's field can check and save it against the wrong bin once row views are reused for other bins. The input should always be clamped and recorded for the bin that row currently shows.

Each bin row's EditText keeps a single TextWatcher in its R.id.send_et tag. A new watcher is built only in the else branch, probably when none exists yet, and the anonymous object captures the position and binItem from that first bind. When the row is later rebound to another bin, the existing watcher is probably reused. afterTextChanged then still logs the old position, calls getMaxSendQty on the old binItem, and updates the old entry. So the clamp limit and the stored quantity belong to a bin the row no longer shows.

I could drop the reuse and build a fresh watcher on every bind. But the code is built around keeping one watcher per EditText and detaching it around setText. Instead I keep that design and store the current position and binItem on the view under R.id.bin_tv and R.id.bin_stock_tv on each bind. afterTextChanged reads them back at event time. Both tags are set before setText runs and before the listener is attached again, so the Int and BinQtysEntity casts always find values. A test should rebind one row view to a second bin, enter a quantity above that bin's maximum, and check that the clamp and the saved value use the second bin and its position.